The chart model code calls its null-check and equality helpers through an import whose class name and single-letter methods (`e`, `a`) tell a reader nothing. You have to guess that `e` means "this parameter must not be null" and `a` means "null-aware equals". The same helper shows up in several model classes and adapters, so the confusion spreads. I want these calls to go through the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour, so the code reads plainly and matches what the rest of the Android toolchain expects.

Right now `BloodSugarChart` imports `Intrinsics` from `xh` and uses it in three places. The constructor calls `e` on `rangeBarEntries`, `values` and `colors`. `equals` chains `a` over the five parallel lists. `getYAxisMax` calls `e` on the values iterable with the label "<this>". From how they are used, `e` is a null check on a named parameter and `a` is a null-tolerant equality. These are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The cost is readability, plus an extra helper class doing what the Kotlin stdlib already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't inline `Objects.equals` or `Objects.requireNonNull`, and there are reasons for that. `checkNotNullParameter` throws with the parameter name in its message, which keeps the message informative. The other classes (`BloodSugarAnalysisChart`, `WrapBloodSugarType`, `HomeTabAdapter`) need the same rewrite, so using the Kotlin names keeps them all consistent. The parameter-name strings stay as they are, including "<this>" and "pre_diabetesValue".

Edge cases:
- `times` and `dates` are still not checked in the constructor. I'm leaving that unchanged; the doc comment already notes that `hashCode` and `toString` dereference them.
- `areEqual` must treat two nulls as equal, as `a` presumably did. I'll confirm that against the `xh` helper before deleting anything.
- Once every caller has moved, `xh.Intrinsics` may be unused. That needs a project-wide check.

Tests should pin down the following:
- Constructing with a null `values` list throws and names "values".
- Two charts with equal lists compare equal.
- A chart with different `colors` does not compare equal.
- `getYAxisMax` still gives 170 for 95, 140 and 120, and 210 for an empty list, as the comment states.